A placement promocode response can come without a subtitle, an image or a background image, and the serializer does not cope with that. Reading such a payload with a null in those fields, or writing a response where they are null, fails when it should go through. Those fields should round-trip as null. Other required fields, such as the title and the background colour, should keep working as they do now. This matters because the backend omits these optional parts, and a failed parse drops the whole placement.

Right now the serializer reads `subtitle` through the plain `decodeSerializableElement` call, and writes `subtitle`, `image` and `backgroundImage` through the plain `encodeSerializableElement` call. The decode branch for `image` already uses the nullable variant, so only `subtitle` still uses the non-nullable decode path. On the encode side, all three fields go straight through `StringSerializer.INSTANCE` or the `ThemedImage` serializer. Those serializers expect a non-null value. So a null `subtitle` or image coming from the model will probably throw, or produce a bad payload, and a JSON null in the subtitle slot will not decode cleanly.

The fix is to route these elements through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Those calls handle the null marker themselves and only call the inner serializer for a real value. I prefer this to wrapping the serializers in a nullable serializer at each call site, because it matches the pattern already used for `image` on decode and the same change is being made across sibling serializers such as `FooterV2TariffSerializer`, `HintForCommentResponseSerializer` and `CheckoutCrossCheckActionResponseSerializer`. `title` stays on `encodeStringElement`/`decodeStringElement`, and `backgroundColor` stays on the non-nullable call, because both are required. The seen-mask bits (`mask |= 2` and the others) are unchanged. The shared `themedImageSerializer3` local can still serve both image fields. It is probably worth checking that the descriptor marks elements 1 to 3 as nullable, so that the schema matches the runtime behaviour.

A test should round-trip a response with `subtitle`, `image` and `backgroundImage` all null, then one with them all present. It should also check that decoding explicit JSON nulls for those keys gives nulls, with `title` and `backgroundColor` intact.